The commodity detail screen's add-to-watchlist action still targets watchlist calls and event streams that the shared market view model probably no longer offers under those names. Signed-in users should still add the commodity as type 15, with the menu icon updating on success.

Right now onAddToWatchlistClicked attaches addObserver and removeObserver to getWatchlistAddedEvents and getWatchlistRemovedEvents. If the user is signed in and the commodity has a show name, it calls updateWatchlist(15, name, null). The view model's watchlist API probably now uses follow/unfollow naming: getFollowSuccessEvent, getUnfollowSuccessEvent, and handleAddToWatchList, which takes the type as its last argument. I should confirm that against the view model. I am repointing the fragment at those members rather than keeping old-named wrappers, so that there is a single path.

The main risk is argument order. The name goes first, then null, then 15, and the type must remain 15 because onPrepareOptionsMenu checks that value. The signed-out branch and the null-commodity guard stay as they are. A test should check three things: a signed-in click calls handleAddToWatchList with the commodity name, null, and 15; the observers are attached to the follow and unfollow success events; and a signed-out click never calls it.